The month calendar composables still depend on types with unclear names for the day of week and the month, and read appointment slots through accessor calls such as day(), week() and enabled(). The helper calls for a slot's month fields are especially opaque. This makes the calendar hard to read and hard to test, and the whole package is hard to build against anything else. I want the calendar to work with the standard ThreeTen DayOfWeek and YearMonth types and with the app's own appointment slot, actions and header-day widget, while drawing the same grid, labels and selection as before.

Today Day decides whether a cell is selected by walking selectionSet and comparing the cell's date with each slot. It calls day() and week() and then compares two separate month helpers, month().q() and month().s(), which are presumably the year and the month number. HeaderDayRow takes a Set of c_2 and maps getValue() from 1 to "LUN", 2 to "MAR" and so on. MaterialCalendar takes a p_2 month and passes c_2.SUNDAY to MonthCalendar as the first day of the week. Any reader has to guess what these names mean.

What I want instead is plain types: YearMonth for the month, DayOfWeek for the header, and an AppointmentSlot data class with day, week, month and enabled properties in app.calendar. With month held as a YearMonth, the two-field check becomes a single equality. YearMonth equality compares both year and month, which should be the same as the old pair of checks. I'd rather lean on that than carry two comparisons forward. The Monday-as-1 label mapping still holds, because DayOfWeek.value is ISO-numbered, and it.value is simply the Kotlin property form of getValue().

I'm not adding a wrapper around the old types. That would keep the opaque names alive, and the other calendar pieces move to the same types anyway. MonthCalendar, CalendarContent, MaterialHeader and MaterialCalendarComposables all switch to YearMonth or DayOfWeek, and all but MaterialHeader to a RowScope receiver. The header import moves to app.calendar.widgets. The model imports for AppointmentSlot and CalendarActions go away, since those now sit in app.calendar, probably this file's own package. That still needs a check.

While in MaterialCalendarComposables I also fix its HeaderDayRow call. It passed a named argument, headerDays, that doesn't match the parameter name headerDayList, so it becomes a positional call. MonthCalendar now builds slots as AppointmentSlot(day, week, month) with enabled left at its default of false. So the enabled flag has to come from the slots in selectionSet, and Day's fallback of false when no slot matches keeps unmatched days disabled. The remaining callers and the files I haven't touched still need a look for leftover references to the old names.

Tests should pin a few things down. A slot matches only when day, week and YearMonth all agree. The same day and week in the same month of a different year must not match. The header labels must map DayOfWeek values 1 through 7 the same way as before. With DayOfWeek.SUNDAY as the first day, the header set's iteration order should start at Sunday and its columns should follow that order.